In a section listing of podcasts or playlists, tapping a row does nothing. Only playable items, such as episodes, audiobooks and articles, open a details page. Tapping a podcast should open its podcast page, and tapping a playlist should open its playlist page, so users can reach those items from the listing.

Today `onItemClick` calls `navigateToEpisode` only when `currentState().type.isPlayable` is true, so taps on non-playable sections are dropped. When the navigate action does fire, `DelegateActionEffect` picks the destination from `state.type`. AudioBook goes to the audiobook page, AudioArticle goes to the article page, and every other type falls through to `episodeDetailsFragment`. So removing the guard alone would send podcast and playlist taps to the episode page. I need both changes: drop the playable check so every click delegates, and add Podcast → `podcastDetailsFragment` and Playlist → `playlistDetailsFragment` to the `when`.

I am keeping the single delegated action and mapping the page by section type. Adding separate navigate actions per type would mean more plumbing for the same result. The `else` branch still covers the remaining types with the episode page. I should check that those fragment ids exist in the nav graph and accept an "id" argument. The test should click a playlist row in the Playlists listing and assert that the destination becomes the playlist details fragment.